When an HTML attribute value holds a bare ampersand (such as title="Salt&") or an entity with no closing semicolon (such as title="&copy"), the text that follows can be lost from the book. Paragraphs after such attributes should still be read in full.

Only a test is being added here, so it has to pin the behaviour without my changing the reader. It reads an HtmlBook built from markup with three paragraphs. The first has title="Salt&", a bare ampersand at the end of the value. The second has title="&copy", a named entity with no semicolon. The third is plain. The likely failure is that the entity decoding in attribute values searches onward for a ';' or the closing quote and swallows the following content, or throws. I still need to look at how the reader handles entities in attributes to confirm where it goes wrong.

The assertion is that paragraphs(html) equals "One.", "Two.", "Three." in order. That checks two things: no paragraph text is lost after either malformed attribute, and the attribute values never show up as paragraph text. I put the two cases in separate paragraphs so that a loss after the first cannot hide the second. I follow the pattern of the neighbouring tests: write the file to tmp, then call read with settings().